The JSON adapters, including the one that reads relation details, cast every value returned by a field adapter's fromJson to the type it already has. This clutters the parsing code and hides the real types. The reads should rely on the adapters' own types, with parsing behaviour unchanged.

In the fromJson loop, each matched index reads its value through a field adapter. Cases 0 to 4 fill phoneNumber, name, profession, address and relationship from stringAdapter. Case 5 fills country from countryAdapter. Every one of those calls carries an explicit (String) or (Country) cast. Those casts only do work if the adapter fields are raw. If stringAdapter is declared as a JsonAdapter of String and countryAdapter as a JsonAdapter of Country, the casts are noise. Before I drop them I need to check those field declarations, because the class itself extends JsonAdapter with no type argument. If a field turns out to be raw, the right fix is to give it its type parameter, not to keep the cast.

Nothing about null handling or key matching changes. An explicit JSON null still ends up as a null assignment, and unknown keys are still skipped. The same cleanup runs across the other generated adapters so they read consistently. A test should parse a complete relation-details object and one with null or missing fields, and confirm the results are the same as before.